Every screen that hosts a WebView turns on remote web contents debugging unconditionally, so release builds shipped to users can have their page contents inspected from a connected desktop browser. Debugging should stay available in development builds but be off in release builds, consistently across all WebView screens, including both setup paths in the Rocket chat activity.

In Web_Rocket_ChatActivity there are two KitKat-and-above blocks that call WebView.setWebContentsDebuggingEnabled(true) before setting a user agent and a hardware layer type. One block sets the layer type on helpWebView and the other on mainWebView, while both set the user agent on theWebView. The flag is process-wide and is hard-coded to true, so it applies to release builds as well. I'll derive it from the installed app itself: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable state, which the build type normally sets. I prefer it to BuildConfig.DEBUG because it needs no generated class and behaves the same in every module and runnable. I leave the surrounding SDK checks, user agent and layer calls as they are.

The same literal appears in other activities and in the setup runnables, so each one gets the same expression. In the runnables it goes through the activity reference, and each file needs the ApplicationInfo import. Because the setting is global, a single stray true would undo the rest, so I need to catch every call site. A test should check that a debuggable build reports debugging enabled and a release build does not, on each screen.